The presenters' network calls are chained through an unclear method named `a`. Nobody can tell from the code whether a step applies a transformer or subscribes an observer. These chains should read as ordinary RxJava calls: apply the loading scheduler, bind to the view lifecycle, then subscribe the response observer. That makes the request flow readable and lets the code build against the standard Flowable API.

In AnnouncementPresenterImpl, both loadAnnouncements and loadAnnouncementDetail take the Flowable from apiService and call `.a(...)` three times. The first call gets NetWorkUtils.netWorkLoadingScheduler(mView), the second gets mView.bindLifecycle(), and the third gets a BaseFlowableResponseObserver. The same name covers two different operations. The first two are transformer applications, which in RxJava is `compose`. The last attaches the subscriber, which is `subscribe`. I'll spell them out that way and keep the order unchanged: scheduler, then lifecycle binding, then the observer. Reordering could change which thread the lifecycle operator runs on, so I leave it alone.

The same pattern appears in many other presenters, including CategoryPresenterImpl, GetCouponPresenter, CouponSearchPresenterImpl, MineStatsImpl, ForgetPasswordPresenter and GoodsDetailPresenter, and those get the same rewrite. I should also search the rest of the project for leftover `.a(` chains. I still need to check that netWorkLoadingScheduler and bindLifecycle return FlowableTransformer-compatible types, so `compose` type-checks with the generic response types, for example `List<AnnouncementModel>` versus `AnnouncementModel`. A test should confirm that the onSuccess callbacks still reach onAnnouncementsLoaded and onAnnouncementDetailLoaded.